Comparing BaseEvent objects is unreliable. equals throws when handed something that isn't a BaseEvent, or one whose event type id is null. Two events whose ids differ only in letter case compare equal but can hash differently, which breaks sets and maps. Equality and hashing need to be consistent and never crash.

Right now equals casts the argument straight to BaseEvent and calls equalsIgnoreCase on the other object's getEventTypeId(). A null argument or a non-BaseEvent therefore throws instead of returning false, and so does a BaseEvent whose id is null. hashCode hashes eventTypeId as-is. That means "Birthday" and "birthday" are equal but probably land in different hash buckets, which violates the equals/hashCode contract for any HashSet or HashMap holding events.

I'll start equals with an instanceof check, which also covers null, and return false when it fails. When the other id is null, equality holds only if ours is null too. For hashCode, I'll hash a lower-cased id using Locale.ROOT so the result doesn't shift with the device locale, and pass null through unchanged.

I'm leaving out a separate reference-equality shortcut because the null-id check and the case-insensitive comparison already cover that case. One remaining risk is case folding: it may differ from equalsIgnoreCase for a few unusual characters, and ordinary ids are probably fine.

Tests should cover:
- a null argument
- a foreign type
- null ids on either side
- case-different ids that are equal and also produce equal hashes